Our Robolectric flows for the circle posts stop at the success page after a free publish. Nothing checks that the contact name typed into the form actually reaches the published post. Users see that contact in two places: on the post's detail screen, and back in the form when they choose 编辑 from 管理发布 → 已上线. A regression in either place would go unnoticed. We want the shop-transfer and used-goods tests to carry on from the success page, open the post both ways, and confirm that the contact they entered shows up on the detail and fills the edit form.

Today the shared test helper `publishFree` taps the publish button and waits for the form to finish. It then asserts that the next started activity is `PackPushSuccessActivity` and throws that intent away. A caller that wants to keep going from the success page has nothing to build it from. So the first step is to return that intent instead of only asserting on it.

The flow after the success page runs through several screens. Some of them are started by the activity itself and some through the router on the application. The existing `opened` helper only looks at `shadowOf(from).getNextStartedActivity()` and assumes the intent is already there. That misses router launches and any start that happens asynchronously. I'll write one helper that waits with `TestServer.await` until either the activity's shadow or the application's shadow reports a started intent, and then builds and sets up that class. It returns the `ActivityController` rather than the activity, so the walk can tear every screen down at the end. `opened` then just delegates to it. That means it now declares `throws Exception`, and its callers still need a look to see whether they already do.

The walk itself goes like this. Enable the router on this application. Build the success page from the returned intent and tap 管理发布. On the list that opens, tap 已上线 and wait until the post's title appears. Then climb from the title's view up to the direct child of the `RecyclerView`, so that 编辑 is tapped inside that post's row and not some other one. Tapping the title opens the detail, and I wait until the contact text shows there. Tapping 编辑 in the same row opens the form. The form's contact box starts out holding the last name typed, so reading it straight away could pass by accident. I wait until the title field holds the post's title, which means the form has loaded from the post, and only then compare the contact box and check that it is shown.

That pre-fill is also why the used-goods test should switch to a name it hasn't used before. Otherwise a stale value could match the expected contact. Both the detail and the editor are started from the 已上线 list, so those two `started` calls read from that activity, falling back to the application.

On the other side, the transfer test needs a complete shop post. No map renders on the test host, so it posts a `LimitAreaMapBean` with a `PoiItem` and an ad code over EventBus to stand in for the map's answer. It fills the title, description, a photo, the area and the contact, then publishes and runs the walk. The used-goods test keeps the intent from `publishFree` and runs the walk after its existing detail check.

What the tests pin down is that the exact contact string appears on the detail screen, and that it fills a visible contact box in the edit form once the post's own data has loaded. Every controller is paused, stopped and destroyed at the end, so later tests aren't affected.